On the report screen, switching between kg and lbs, or changing the height, does not fully update the weight display. The highest, lowest and recent weights, the chart's unit label and the good-weight figure can keep showing the old unit or the old height. They should all follow the stored unit and height right away, in the same way the BMI panel already does.

Today FragmentWeightObserver draws the chart and the highest, lowest and recent weights with ReportData.showWeights only when the weight log's LiveData emits. It then calls refreshWeightViews, which redraws the height text and the BMI panel from prefs. A unit switch or a height edit probably goes straight to refreshWeightViews, with no new log emission. So the chart, mChartYUnit and mGoodWeight stay stale. The fix is to make refreshWeightViews the single place that draws every weight view. It sets mChartYUnit from getWeightUnitLabel and calls showWeights on weightRepository.weights.getValue(). It also computes the good weight as height² × 22.9, with height taken from CURRENT_HEIGHT in metres (default 175 cm), and multiplies by 2.20462 when the unit is lbs. The observer then stops calling showWeights itself, which avoids drawing twice, and ReportData with showWeights has to become public.

I still need to check that showWeights copes with a null LiveData value before the first load. The test should log 60 kg at 1.6 m and expect good weight 58.6 kg. After clicking mLbs it should expect 132.3 lbs recent and good weight 129.2 lbs.